The status-bar padding code in GestureLockActivity uses names like ll_gesture_bar_bg and ll_gesture_bgParams. Other screens doing the same job use different names again. Give this block clear names that are the same in every activity, so readers recognise it at a glance.

In onCreate, GestureLockActivity adds the translucent-status flag and sets its layout. When DeviceUtil.isTranslucentStatusSupported() is true, it finds the ll_gesture_statusbar LinearLayout, sets its LinearLayout.LayoutParams height to getStatusBarHeight(), and reapplies the params. The logic is fine. The names are the problem: ll_gesture_bar_bg and ll_gesture_bgParams come from the view id and don't say what the variables hold. LoginActivity and SettingActivity use llStatusbar and layout, and BindPhoneActivity has its own variants. So the same four-line idiom reads differently in each screen.

I'll use statusBarLayout and statusBarParams here and in the other activities, and keep each one's view id unchanged. I'm renaming in place rather than pulling the block into a shared helper. GestureLockActivity extends Activity and the others extend BaseActivity, so a helper needs more thought than a pure rename. Nothing changes at runtime. A check only needs to confirm the status-bar spacer still gets its height on devices that support translucent status, and that everything compiles.